When the harness starts a specific screen by name through the start.activity property, it skips the login, so no student is signed in. Screens that normally sit behind the login then run without a student and can't be tested as users see them. Direct starts and per-screen tests such as the shelf tests need a signed-in student, the same as after a real login.

Right now `start()` sets up the fake sdcard and reads `start.activity`. With no name, it uses the package's launch intent, so the app's own login flow runs. With a name, it builds an intent straight to that class in com.hp.diandudatongbu. In that second case nothing fills `MainApplication.mStudentInfo`, so screens that read the student probably fail or behave as if logged out. I don't want to drive the real login screen from every test. That would tie each screen test to the login UI. Instead I'll put a `StudentInfo` in place, filled the way a completed login leaves it: user name, student name and days left.

I'll make this a public static method on `AppStart`, like `useSdcard`. Then JUnit tests such as `ShelfActivityTest` can call it in their `@Before` without going through `start()`. In `start()` I only call it when a name is given. A launcher start should keep going through the real login. `mStudentInfo` is a static field, so it lasts for the whole process. Setting it again before each test keeps every test the same. A test should check that the shelf activity starts and shows its books once the student is set.